The plan-meeting flow's meeting-info callback is typed as `Any?`, so callers pass untyped data and mistakes only show up at runtime. The fragment hosting the nav graph also passes parameter names the graph doesn't declare, so it fails to compile. The callback should take a concrete, typed meeting-info argument, and the call site should match the graph's parameters.

Today `PlanMeetingNavGraph` declares `launchMeetingInfoScreen: (meetingData: Any?) -> Unit`. Any value, including null, can flow through it. Whoever receives it in the fragment has to guess what it holds, and probably casts it. The fragment also calls the graph with `onMeetingInfo` and `onClose`, but the graph declares `launchMeetingInfoScreen` and `onBack`, so that named-argument call does not resolve. I type the lambda as `(MeetingInfoArguments) -> Unit`, importing it from the planmeeting model package. It is non-null because the screen should always be launched with real data. I rename the fragment's arguments to `launchMeetingInfoScreen` and `onBack` instead of renaming the graph's parameters. That keeps the graph's public names stable for other callers.

Inside the graph, every place that invokes the callback now has to build or pass a `MeetingInfoArguments`. I still need to check those call sites, along with the fragment's own `launchMeetingInfoScreen`, which must accept that type. Separately, the join-meeting listener's validity fields are being renamed to error-style names, and that needs to stay consistent with the UI state class. A test should check that triggering meeting info hands the fragment a correctly populated `MeetingInfoArguments`, and that back dismisses the dialog.